The splash screen, like several other activities, picks its theme and layout through raw numeric resource IDs. Nobody can tell which theme or layout is meant, and the code breaks quietly whenever the generated IDs shift after resources are added or reordered. SplashActivity should refer to its themes and layout by name, so that it keeps working through resource changes and can be read at a glance.

SplashActivity reads DARK_THEME and PRIMARY_COLOR from the "APPLICATION" preferences and passes integer literals such as 2131886751 to setTheme. It then inflates with setContentView(2131558431). Those numbers are the values the build generates for R entries. They only match while the resource table stays the same, so adding one style or layout can make the splash load the wrong theme or the wrong layout, and the compiler says nothing. The companion activities already map 0, 1 and 2 to the Green, Blue and Purple variants, and I follow that same mapping: dark uses AppTheme_Dark_Green, AppTheme_Dark_Blue and AppTheme_Dark_Purple, light uses the Light equivalents, and the layout is R.layout.activity_splash.

I keep the nested if/else exactly as it is, including the branch where a color outside 0 to 2 sets no theme. That way the only thing that changes is how each resource is named. Rewriting the structure would be a separate change. The file needs an import of com.belvifen.quran.somaliquran.R. Other activities and listeners carry the same literals and are converted alongside this one. A test should start the splash with each combination of DARK_THEME and PRIMARY_COLOR and assert which theme gets applied.